The dialog views across the app are referenced by meaningless resource IDs such as R.id.o2, p2, n2, w2, l3, A2 and f3. Both the Kotlin dialog classes and the Robolectric tests refer to them by these names, so nobody can tell from a test line which button it clicks or which text it reads. The wanted outcome is for every dialog view to carry a descriptive ID that says what it is, such as the agree button or the tips text. Callers and tests should then read plainly, and behaviour should not change.

The launch tests drive the agreement flow through raw IDs. clickLink pulls the tips TextView via R.id.o2 and fires the ClickableSpan covering the given text. launchAndAgree clicks R.id.p2. The cancel path clicks n2 on AgreementDialog and then w2 or l3 on AgainAgreementDialog. The dialogs wire those same IDs in createContentView: o2 for the tips, p2 and n2 for agree and disagree, l3 and w2 for again-agree and cancel. CommonDialog, UpdateDialog and PaySuccessDialog use more of the same: A2, m3, B2, X, e2, S1, R1, Q1, f3 and y. The behaviour is fine. The problem is that the names carry no meaning, so a test like "click(again, R.id.w2)" says nothing about which button it presses.

I'll rename the IDs in the layout XML to descriptive names: tv_agreement_tips, tv_agree, tv_disagree, tv_again_agree and tv_cancel. The other dialogs get btv_confirm, tv_top_title, tv_dialog_content, iv_close, tv_update_title, tev_content, btv_update_now, btv_update_later, tv_remain_times and btv_iknow. Then I'll update every findViewById caller. I could also switch these dialogs to view binding, since other screens in the tests already use getBinding(). But that would change how BaseCenterDialog subclasses build their views, which is a wider change than a rename needs.

IDs are shared across layouts, and that needs care. w2 currently serves both AgainAgreementDialog's cancel and CommonDialog's cancel, and X serves both CommonDialog's and PaySuccessDialog's close. So one name, tv_cancel or iv_close, has to replace each use consistently. Otherwise a findViewById returns null and the first setOnClickListener crashes. The two agreement layouts both use o2 for their tips, so both map to tv_agreement_tips. I also need to search the project for any other reference to the old names, in other layouts, styles or code, because the build only catches the Kotlin and Java references.

In LaunchTest only the ID references change. The flow stays the same: the first-open flag is cleared after agreeing, SdkInitializer runs, cancelling twice finishes the activity with the flag still set, and the link in the second dialog returns to the first. MineTest, AccountTest, PhotoSearchTest and VipTest need the same renames. The existing tests already pin the behaviour. If they pass after the rename, every dialog still finds its views and keeps its click wiring.